The movements list fragment builds its list layout manager from a bare int instead of the activity, and it calls opaque single-letter methods on the layout manager and adapter. It should build from the activity, set vertical orientation and refresh the list through the standard RecyclerView API, so the list shows and updates properly.

Right now MovimentacoesFragment creates its LinearLayoutManager with `new LinearLayoutManager(1)`, passing an int where a Context belongs. Right before that there is a stray `getActivity()` call whose result is ignored. The code then calls `V0(1)` to set the orientation. After sorting and reversing `movimentacoes`, it refreshes the adapter with `d()`. Those names are unclear, and the constructor argument is plainly the wrong type. The fix is to pass `getActivity()` to the constructor, call `setOrientation(1)`, and call `notifyDataSetChanged()` after the reverse.

FavoritosFragment, WalletFragment and the sales-tax fragment get the same treatment, so the calls become consistent everywhere. I keep the literal 1 for orientation, since it is vertical. The sort and reverse order stays as it is. I could tidy the ignored `getActivity()` call, but it is harmless. A test should check that the list inflates with a vertical layout and that the rows refresh after the callback fires.